Ending a subscription currently has to start from a particular transaction id, and that transaction id is what gets sent to the server and used to mark the subscription ended locally. Callers should be able to end a subscription from its subscription id and account id alone, so the server receives the right identifiers.

Right now `endSubscription(transactionId, subscriptionId)` looks up a stored transaction by `transactionId` and takes its `bkLocalDate` as the end date. If there is no transaction or no date, it returns an error resource and sends no request. Otherwise it passes `transactionId`, `subscriptionId` and the date to `remoteDataSource.endSubscription`, and on completion calls `markSubscriptionEnded` with the transaction id. The request needs the subscription and its account, not a single transaction. Keeping the transaction id in the signature also makes every caller pick some transaction first.

I'll change the parameters to `subscriptionId` and `accountId`. The end date will come from the subscription's latest stored transaction, looked up through `getTransaction(subscriptionId)`. The remote call and the local mark will both be keyed by the subscription. I'm keeping the date rule and the early error path exactly as they are. I still need to check that the local lookup and `markSubscriptionEnded` really resolve by subscription id, most likely to the newest transaction. I also need to update the remote data source signature and every caller, since swapping two Long parameters compiles silently if a caller keeps the old order. Tests should pin down four things: the remote call receives the subscription id and account id, the date comes from the stored `bkLocalDate`, the local record is marked ended, and a missing transaction gives an error with no request.